The AI assistant's session page reuses one stream client for every question in a conversation. Nothing today checks what happens when a question is started on that client while an earlier answer is still streaming. If packets of the old answer leak into the new one, the page shows text from the wrong question. I want an end-to-end test against the real server that asks a second question on the same client mid-answer and requires that, from then on, every packet belongs to the second question and the answer closes normally.

The test class already asks questions without a screen through `askWithoutScreen`. It creates a "consult" session via `AiAssistantApiUtils.createSession`, waits for it, and fills a `UserSendProblemBean` with the signed-in user id, the "law-deep" model, the session id, the question and the file ids. It then runs a fresh `StreamPostClient` to the close and returns the last packet. Each call builds its own client, so nothing covers a client that is restarted while a previous stream is still running. That is the path the session page probably takes when a user sends a second question before the first answer finishes.

The new scenario needs two ready-made questions, each in its own new session. So I pull the session creation and bean filling out of `askWithoutScreen` into a small helper, `problem(question, fileIds)`, that returns the bean. `askWithoutScreen` calls it and otherwise stays the same. I considered reusing `askWithoutScreen` itself, but it owns its client and blocks until the close, which is exactly what this test must avoid. Copying the session code a second time would only duplicate it.

The test signs in a fresh user and makes one client whose callback records `data.getData().getQuestion()` for every packet and sets a flag on close. I build the second bean before starting the first question. Session creation is a network round trip, and doing it mid-stream could let the first answer finish before the restart, which would make the test prove nothing. After the first packet arrives I clear the recorded list, call `start` with the second bean, wait for the close, and release the client. Since an answer comes as many packets that each carry the question, I compare the distinct recorded questions against a list holding only the second question. Any stray packet from the first answer shows up as an extra entry.

There are some edge cases. If the client reports `onClose` for the abandoned first stream, the wait ends early. The list may then be empty or hold only old packets, and the assertion fails. That is the right outcome, because the page would also treat that as the end of the new answer. A packet of the first answer that arrives between `answered.clear()` and the restart is still something the page would show after the user asked again, so counting it against the client is fair. `onFailure` throws an `AssertionError`. That probably runs on the client's callback thread, so a failure may surface as a crash or as a timeout in `await`, not as a clean assertion message. I accept that for now.

I also need `ArrayList` and `Collectors` imported. No production code changes with this. Whether `StreamPostClient.start` already cancels the previous stream and ignores its late callbacks still needs a look. This test is what will tell.

What the test pins down is that a restarted client ends with an answer that is entirely the new question's and that finishes with a close. It also pins down that the helper produces the same bean `askWithoutScreen` sent before, so the existing tests that go through it keep their meaning.